ButtonStyleCollector, which restyles the forgot-password submit button on each form state, implements an opaque interface through an unclear method named `a` taking a `vz.d_2` argument. It should plainly read as a standard kotlinx flow collector with `emit` and a `Continuation`, so readers and tools can follow it.

Today ButtonStyleCollector implements `b30.h_2` and overrides `a(Object, vz.d_2)`. The body casts the value to `ForgotPasswordViewModel.FormState`. It sets the submit button's background from `formState.valid`, using the primary selectable drawable when valid. The names `b30.h_2` and `vz.d_2` are unclear. The shape is the flow collector contract: one value plus a continuation, returning Object. So I am renaming it to `FlowCollector.emit` with `kotlin.coroutines.Continuation`. I am not adding a local adapter interface. That would keep the indirection alive and diverge from the sibling collectors.

The body stays as it is. Only the type it implements, the method name, the parameter type and the imports change. EmailFieldCollector, FormStateCollector and EventCollector in the same package get the same treatment. Interfaces elsewhere move from `vz.d_2` to `Continuation` as well. I still need to check every place that calls `a` on these collectors or passes them as `b30.h_2`, since those must compile against `FlowCollector`. A test should collect a valid and an invalid FormState and confirm the button background and text color switch as before.